Several serializers in the onboarding serializers package don't build cleanly. They rely on kotlinx.serialization's internal and opt-in-gated helpers, the sealed-class serializer and the simple enum serializer factory, but never opt in to or allow that use. The build breaks or spews errors, so these files need to compile without that noise.

This file imports SealedClassSerializer from kotlinx.serialization and createSimpleEnumSerializer from kotlinx.serialization.internal. SealedClassSerializer needs an opt-in to InternalSerializationApi, and createSimpleEnumSerializer is internal to the library, so calling it from this module probably trips the compiler's visibility check. Without a file-level opt-in and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, these calls are reported as errors. A few sibling serializer files already opt in but lack the suppression, and others lack both.

I'll add the file-level OptIn and Suppress at the top of each affected file and import InternalSerializationApi. Opting in per call site would scatter annotations, and a module-wide compiler flag would hide internal use everywhere, which is too broad. The suppression leans on library internals that may change between kotlinx.serialization versions, so a version bump needs watching. A sibling file also needs DismissActionSerializer to read the renamed dismissAction field. The test is simply that the whole serializers package compiles and round-trips its enums and sealed types as before.